OxfordTubeView carries small redundancies that add noise without purpose. A one-use local Intent sits in openStorePage, and a copied reference to this exists only to call onOpenClicked from the open button's click handler. The code should read more directly and behave exactly as before.

Right now openStorePage builds an Intent into a local named i and starts it on the next line. That local is used nowhere else. In the inflation branch, the view stores this in a local called self, and the click lambda calls self.onOpenClicked(view). A Java lambda already captures the enclosing instance, so a plain onOpenClicked(view) resolves to the same object. The alias looks like a holdover from anonymous-class habits and only makes the reader wonder whether it matters. I'm inlining the Intent into the startActivity call and dropping self, and I'm keeping the lambda rather than switching to a method reference so the edit stays small.

Behaviour stays the same. The same intent is built from app_store_base_url plus packageId, ActivityNotFoundException is still caught, and the listener still fires onOpenClicked. TextFormatUtils gets the same inlining of a return value. No tests are needed beyond checking that the build passes.